Many callers of ServiceManagerRegistry.getService cast the returned manager to the class they just passed in. Many also cast the value from getValue() to the DTO type they already declared. These casts are redundant noise. They hide what the calls do and make the settings loaders harder to read. The calls should read as plain typed calls with no casts, and behaviour should stay the same.

Right now the slave-server insert wraps ServiceManagerRegistry.getService(SystemSettingsServiceManager.class) in a cast to SystemSettingsServiceManager. It does this both in loadData and in the save path around updateSlaveServer. The loaded value is also cast to SlaveServerSettingsComplete. The same pattern shows up in the other settings inserts and variant panels. The registry probably returns the requested type generically now, and getSlaveServerSettings and updateSlaveServer probably return typed results. That would make both casts no-ops. I still need to confirm those signatures before deleting anything, because if getValue() returns Object, dropping the cast will not compile.

I'm removing the casts at every call site rather than adding typed helper wrappers. Wrappers would add indirection for no gain. Runtime behaviour doesn't change: the null check on sssc and the server round trip stay exactly as they are. The only thing to test is that the module compiles, and that loading and saving slave-server settings still fills the node from the server's reply.